The game screen's end-of-level and pause flows have no automated coverage. Today a test only checks that clearing the board sets the won state and gives a score. Nothing checks what the win dialog's buttons do, whether a newly reached level stays unlocked after the app restarts, that a ball leaving the screen loses the level, or that the pause menu resumes, turns sound off and quits. The sound setting should also carry over to later runs. These flows are what players touch most, and breaking them would block progress or drop settings without anyone noticing.

Right now GameCanvasTest plays level one to a win and asserts two things: the private levelWon flag, read through Handset.get, and a positive GameCanvas.score. It never reaches the dialogs that follow a win or a loss, and it never opens the pause menu. Playing a real win or loss through taps would be slow and would depend on timing. So I want to set the board into the state I need and then let the game's own frame loop detect it.

I'll add a few small helpers. One reads a boolean field by name. Another polls that field until it has the expected value, checking up to 100 times with 50 ms sleeps, then asserts it so a failure names the field. clearBoard hides every cell whose frame is not 6, which I take to be the centre ball, so the next frame should count as a win. pushBallOut sets x to -5 on the ball just left of the middle cell, at rows/2 and cols/2 - 1, so the next frame should count as a loss. Both run their changes inside Handset.run so they don't race the game thread.

The win test covers the dialog buttons in turn. The middle button at 120,205 retries: currentLevel stays 1, levelWon clears and balls are visible again. The left button at 40,205 moves on to level 2. After waitUntilSettled I win again and tap 195,205, which should return to MainCanvas. Then I restart the app, open level select from the menu, and pick the second entry. Asserting currentLevel is 2 shows that the level reached before the restart is still open to the player.

The loss test mirrors this. The left button at 40,205 on the game-over dialog retries: gameOver clears and the level stays 1. The right button goes home. The left button means "next" after a win and "retry" after a loss, so the two tests need to pin each meaning down separately. In the pause test, the button at 220,305 opens the menu. 70,160 resumes. A second tap near the pause button closes the menu again. 120,160 turns sound off and closes the menu. 170,160 quits to the menu. To show that the sound setting really persists, I set SettingsStore.enabled back to true in memory, restart, start level one, and expect it to be false again.

There are edge cases to watch. GameCanvas.currentLevel, GameCanvas.score and SettingsStore.enabled are static, so state can leak between tests. Each test therefore starts from startInEnglish or a restart, though the pause test expects SettingsStore.enabled to already be true without setting it. I wait for settling after a level change before changing the board again, because otherwise a leftover frame could read a half-reset board. The polling timeout keeps a slow emulator from failing the test by accident.

Alongside this I'm fixing the rounding in CenterTarget. It decides which way to round by testing the truncated a, so any value between -1 and 1 truncates to 0 and goes down. The old comment even notes that 0.5 rounds to -1. Testing the sign of d, which I take to be the unrounded value, makes 0.5 round up, as the nearby examples say it should. This probably affects how balls line up near the centre, so I'll rerun these flows afterwards.